When a new app version finishes downloading, nothing happens: the hook that runs once the download succeeds does nothing, so the user has the APK but no way to install it from the app. A later launch that finds the version already downloaded also offers nothing. Once the APK is on disk, the user should see the update dialog again with a message saying the new version is downloaded and ready. Tapping its update button should hand that file to the system package installer rather than download it a second time.

Right now `showUpdateDialog()` builds the update dialog. It sets `ACCOUNT_DIR` from the external cache dir, and its positive button cancels the dialog and posts message 2 to `Canhandler`, which starts the download. The message is always the hard-coded changelog string. `showDownApkSuccessDialog()` exists and is presumably called once the download completes and on a later check that finds the file present, but its body is empty. That empty body is why nothing follows a successful download.

Rather than build a second dialog, I'll reuse the existing one. I'll turn the public `showUpdateDialog()` into a wrapper around a private overload that takes a `downloaded` flag. With the flag set, the button builds an `ACTION_VIEW` intent. Its data is a content URI from `FileProvider.getUriForFile` for `llsApkFilePath`, under the authority `packageName + ".fileprovider"`. Its type is `application/vnd.android.package-archive`, and it carries `FLAG_GRANT_READ_URI_PERMISSION`. The button starts that intent from `mContext` and returns before posting the download message. The message becomes "新版本已下载完成，点击立即更新进行安装" in that case. I use a content URI instead of a file URI because newer Android versions reject file URIs shared with other apps. That means the manifest needs a matching provider declaration and paths XML covering the external cache dir, which I still need to check or add. `showDownApkSuccessDialog()` then just calls `showUpdateDialog(true)`.

The tests need to pin down the full flow. After the download finishes, the install dialog appears with that message. Tapping update starts an activity with `ACTION_VIEW`, the APK MIME type and the read-grant flag. Opening its URI through the content resolver must return exactly the bytes the server served. A relaunch after the download should show the install dialog, not a fresh download.